When the address search bottom sheet is recreated by the system, for example after a configuration change or process restore, picking an address with a level crashes. The reason is that the selection callback is never set again. The choice should still reach the screen that opened the sheet, and the sheet should close as normal.

Right now, when a level is given, the selection handler calls bottomSheetFilterViewCallback.onFilterSelected(address, filterType) directly, and then sets the behavior state to STATE_HIDDEN. That callback is a lateinit field set by whoever shows the sheet. If the system recreates the fragment without going through that path, the field is never initialized. The call then throws UninitializedPropertyAccessException and the selection is lost. Putting the callback into the arguments Bundle isn't practical, because it's a live screen object, not parcelable data.

So I check ::bottomSheetFilterViewCallback.isInitialized first and use the field when it is set. Otherwise I look in parentFragmentManager.fragments for the first fragment that implements FilterCallback, since the opening screen probably lives in that same manager. The call is made null-safe, so if no match is found the choice is dropped and there is no crash. The sheet is still hidden either way. The other selection sheets need the same treatment with their own callback types. A test should recreate the sheet and check that the host fragment receives onFilterSelected, and that the sheet hides when no host is present.